The merchant screen needs a bottom sheet that lists the offers of a locked-offers section, drawn like the screen's own offers. The offers adapter cannot be built without a merchant view model today, but the sheet may lack one. Offers should still show then, with taps doing nothing.

The offers adapter takes a non-null ViewModelMerchantDetailActivity in its constructor. The new sheet only receives the view model through a setter after it is created. If the system recreates the sheet, that reference is gone. I could force it with lateinit, but that would crash on recreation, so I make the constructor parameter nullable instead. The menu-item adapter gets the same treatment.

Anywhere this adapter touches viewModel must tolerate null. Data binding variables are nullable, so passing null into row bindings is probably fine, but I still need to check click paths for direct calls. The expand-on-tap logic stays as it is, but the member check now reads UserSession.isMember as a property rather than calling it, probably because UserSession exposes it that way now.

A test should bind rows with a null view model and confirm that tapping does not crash. It should also confirm that a non-member's tap still leaves the offer expanded.